The gallery activity has two misleading local names. A field called `sourceId` actually holds an index that the index resolver fills in once per instance, starting from its -1 default. A local called `prefix` holds the file extension with its dot, such as ".png", and is passed as the extension argument when the unique destination path is built. Readers get the wrong idea about what each value means. Rename them so the names match the contents. Behaviour stays exactly as it is.

In this activity the `sourceId` field starts at -1. In the setup code it is checked and, while it still holds -1, assigned from `IndexResolver.resolveIndex(this)`. The nearby comment even calls it "the source id". Nothing about the value is an id of a source. It is a resolved index, so I'll name it `selectedIndex` and reword the comment to match. I need to find every other read or write of the field in this class and rename it consistently. It is package-private, not private, so I should probably also check whether anything else in the package reaches it.

In the method that builds the destination file, `prefix` is taken from the last "." of the last path segment to the end of the name. The comment says "rose.png" gives ".png", so it is plainly an extension. It is reassigned to ".jpg" when the file name is empty, and it ends up as the third argument to `uniqueFilePath`. The sibling gallery's matching helper already calls that parameter `extension`, so `extension` fits and keeps the two classes in step. I'm deliberately not touching the odd ordering where the extension is computed from `fileName` before the null/empty check. That is a behaviour question, not naming, and this should stay a pure rename.

This goes with the same kind of cleanup in the related gallery and content classes: meaningful pager callback parameter names and plain `e` or `e2` for caught exceptions. There is no logic change, so the existing behaviour should be pinned rather than new behaviour tested. The index is still resolved only while the field holds -1. A segment like "rose.png" still yields a path ending in ".png". The empty-name cases in both branches still throw at the first `substring` before reaching the ".jpg" fallback. A compile and the existing tests should cover it.